There is no test for what the app does when the config backend cannot be reached. When that happens, fetching the global config should return nothing rather than throw. The failure should also show up in the Backstage_request analytics event, with a status that names the backend host, so outages can be diagnosed.

CoreProtocolTest covers encryption round trips and rejection of bytes not under the key, but never calls GlobalManager.getConfig. The startup test only checks that a ConfigModel.Response lands in the "global_config" store, not what getConfig hands back. I want both paths pinned. On the failure path, I call the suspend getConfig under runBlocking and assert it returns null. Then I take the last Backstage_request entry from FirebaseAnalytics.loggedEvents and check that its status contains the backend host. I use the last entry because the recorded list probably accumulates across calls. The status is probably built from the failure text, and that wording can vary, so matching the host with contains is sturdier than an exact string. The !! on getString makes a missing status fail loudly.

On the success path in CoreStartupTest, I cast the stored "global" value to ConfigModel.Response and assert it equals what getConfig returns, so the cache and the getter stay in agreement. I still need to confirm that nothing in this class makes the backend reachable for the new test.